In ShoppingListManager's price display, the DecimalFormat local is called `df2`. That name says nothing about its purpose, which is formatting the per-unit price shown on a row. It should read as what it is, with no change to the displayed text, so the code is easier to follow.

Right now the row price is built by formatting `precio` with a DecimalFormat using the pattern "#####.##". The comment above explains that pattern. It drops trailing zeros and keeps at most two decimals. After that, the currency symbol and the unit are appended, or the translated "unidad" when the row has no unit. The only problem is the variable name `df2`. It looks like a leftover counter and suggests there is a `df1` somewhere, and the reader has to study the pattern to learn what it is for.

I'll rename it to `priceFormat` and update its one use when assigning `mostrarPrecio`. The pattern, the string building and the unit handling stay as they are. I'm leaving the Spanish names such as `mostrarPrecio` and `traduccionUnidad` alone to keep this change small. The variable is local, so nothing outside this block depends on it. This fits with the related renames elsewhere, `arg0` and `difX2`. No new test is needed beyond confirming that 3.50, 2.00 and 1.239 still render as the comment describes.